Device configuration state flags and acknowledgement counters are written by one thread and read by another. The one thread receives telegrams, and the other waits on upload, learn or lock progress. Because of this, a waiting loop can miss an update and hang or report a false failure. Cross-thread updates to these fields need to be reliably visible, in this device class and in its sibling device classes.

In StcBacnetDevice, learnActive, wrongCode, configReceived, autoReadSkipped, the counters ackCount, sentCount, sentSensorCount and ackSensorCount, and locked are all plain fields. They are probably set from the receive path and polled from a timer or a waiting thread. Without a happens-before edge, the JIT may hoist the read out of the loop, or the reader may see a stale value. The wait for learn mode or acknowledgements can then stall. Marking these fields volatile is the minimal fix. Synchronizing every accessor would be heavier. Atomics would require rewriting each use.

Volatile makes a single read or write visible. It does not make increments atomic. If two threads ever do ackCount++ concurrently, counts could still be lost, and that still needs a look. I apply the same treatment to the matching flags in the sibling device classes. A test should set the flag from another thread and assert that the waiting loop finishes.